The helpers that pass a route's typed transition scope to the untyped transition singletons are copied as private functions into several files. The nav graph builder also still calls differently named versions. One shared definition is wanted so every route uses the same adapter and copies cannot drift apart.

Right now this locked-chats file declares its own private enterOf and exitOf. Each takes a (Any?) -> Any? transition and returns an AnimatedContentTransitionScope<NavBackStackEntry> lambda that casts the result to EnterTransition? or ExitTransition?. The camera file has the same pair word for word. NavGraphLambdas2 calls enter and exit instead, so three places express one adapter in two spellings. I'll move the pair into a public top-level file in app.navigation.transitions and keep the nullable casts as they are. Then this file and the camera file drop their private copies and import the shared ones. I'm not making one file's copy public and importing across screens, because that ties unrelated screens to each other.

NavGraphLambdas2 switches from enter/exit to enterOf/exitOf. Slots that get null or a transition object passed in directly, such as PopSlideOutTransition and NavExitTransition4, stay as they are. I still need to check whether enter/exit are defined somewhere and now unused. I also need to check whether imports like AnimatedContentTransitionScope, EnterTransition and ExitTransition are still used in this file once the private helpers are gone. A small test should check that enterOf passes the scope to the transition and returns its result unchanged, and that it passes a null result through. The same goes for exitOf.